When the history screen's host activity is recreated by the system, for example after a configuration change or process restoration, the history fragment forgets that its host asked to show the back button. The restored fragment hides the back button, so the user can no longer leave the screen that way. The host's choice about the header should survive recreation, so the back button stays visible and still closes the activity.

Today HistoryFragment takes hideHeader as a private constructor property that defaults to true. It reads that value when setting up the view, setting ivBack to GONE or VISIBLE. The value lives only in the instance. When the system recreates the fragment, the FragmentManager builds it through the no-argument path, so hideHeader falls back to true and the back button vanishes even for a host that passed false. Data that must survive recreation belongs in the fragment's arguments Bundle, which the framework saves and restores.

I'll keep the constructor parameter so existing callers that pass false still compile. In an init block I'll write the value into a fresh arguments Bundle under a HIDE_HEADER key in the companion object. The view code will then read requireArguments().getBoolean(HIDE_HEADER). On restore the init block runs again with the default and sets a new Bundle. My understanding is that the framework then puts the saved arguments back over it, so the original false wins. That ordering is the thing the test has to prove, not just assume. Other callers that set arguments on this fragment after building it would replace the Bundle, which probably needs a look. The test for the history activity should recreate the activity through the Robolectric controller. It should find the restored HistoryFragment and assert ivBack is VISIBLE, then click it and check that the new activity is finishing.